Loading more advance payments can leave the list out of step with its data. When a page adds other than exactly one row, the list can show wrong rows or fail. It should show every loaded row, whatever the page size.

Today `addItems` appends a non-empty page and always calls `notifyItemInserted(start)`, announcing exactly one new row. The real change in `getItemCount()` depends on the page size and on whether the load-more row remains. With a last page of one item, the footer's slot becomes that item, so the count does not grow, yet one insert is reported. With several items and the footer kept, the count grows by the number of items, yet only one insert is reported. Either mismatch can confuse RecyclerView.

I will take the count before the append and report `notifyItemRangeInserted(start, getItemCount() - oldCount)`. The old footer position, which now holds the first new row, falls inside the existing `notifyItemRangeChanged(0, items.size())`. The submitted-premium adapter needs the same fix. A test should load a one-item last page, expect 11 rows with no load-more button, and expect the separator hidden on the last row.